Tapping a new-job notification opens the app, but the job detail screen shows whichever job was last stored in preferences, or nothing, instead of the job the notification was about. Tapping the notification should open the detail screen for that specific job.

Right now VagaDetalheFragment always takes idvaga from the shared preference "idvaga", which is 0 when nothing is stored. It never looks at what it was handed, so a notification tap cannot choose the job. Also, HomeActivity's onResume reads the extra "idsws", which is probably not the key the notification intent puts the job id under. If so, id_vaga_detalhe ends up 0. I'll have HomeActivity read "idws" instead, and have the fragment prefer getArguments().getInt("idws") when arguments are present, falling back to the stored preference otherwise.

There is an edge case. If arguments exist but lack "idws", getInt returns 0 rather than the stored job. Whether any caller passes other arguments still needs a look, and I should check that HomeActivity actually passes the id as an argument. A test should post a notification through the Notificacao service, take its contentIntent, and assert that the saved intent carries the job id under "idws" so the right detail opens.